In GuideClickListener.onClick, the join point local is named makeJP. That is the name of the factory method that creates it, not a description of what it holds. The other click listeners already use clearer local names. Rename it so the aspect wiring reads the same across listeners and is easier to follow.

Right now onClick builds the join point with Factory.makeJP(onClickStaticPart, this, this, view) and stores it in a local called makeJP. It then passes that local in the state array to GuideClickClosure, links it with 69648, and hands the result to ViewClickAspect.aspectOf().aroundOnClick. The code works. The only issue is that the local shares its name with the method call on the same line, so a reader has to look twice to tell the value from the call. The neighbouring listeners name this value joinPoint, and I'm renaming their aspect and proceeding-join-point locals at the same time, so this file should match them.

I'll rename the local to joinPoint and change nothing else. The argument order in the Object[] stays this, view, joinPoint, because the closure probably reads the array by index. I'm not extracting the aspect or the closure into locals here. This method calls aspectOf() inline, while the others use getInstance(), and I'd rather not change which accessor is called in a naming-only change. There is no behaviour to test. A compile and a quick click through the guide path should be enough.